The touch handler for the slideshow template screen's header buttons is out of step with the rest of the app. It toggles views on the activity that no longer exist under the names it uses, so the file does not compile. Two of its buttons also launch generic base screens instead of the real destinations. The buttons should press and release as they do now. One button should show the template list and header and hide the settings panel, and another should do the reverse. The remaining two should open the "my videos" screen and the all-products screen.

ScaleTouchListener is a single OnTouchListener that switches on an index to decide what each button does. Every branch shrinks the ImageView to 0.7 on action 0 and restores it to 1.0 on action 1, then acts on release. Index 0 shows recyclerContainer and menuContainer and hides settingsPanel. The default branch hides the first two, shows settingsPanel and makes bottomMenu visible. Index 1 starts BaseActivity and index 2 starts BaseCompatActivity, after reading AppDefaults.initialState into a local that is never used.

The core problem is naming drift. ListDesignSlideshowActivity now holds its views as listLayout, headerLayout, settingsLayout and menuLayout. The other code sets settingsLayout to INVISIBLE at startup and attaches menuLayout inside bottomCard, so the old field names here no longer resolve. I map recyclerContainer to listLayout, menuContainer to headerLayout, settingsPanel to settingsLayout and bottomMenu to menuLayout. That follows the roles described in the branch comments ("hide recycler + menuContainer, show settings"). I still need to check in the activity that listLayout really holds the recycler and headerLayout the top bar, not the other way round.

For the navigation targets, BaseActivity and BaseCompatActivity look like base classes rather than screens anyone should land on. The intended destinations are MyVideoActivity2 and AllProductsActivity in com.video.fxsuper. I swap the imports and update the case comments so they name the real screens. I am not rewriting the switch into per-button lambdas or wiring click listeners in the activity, even though the structure invites it. Keeping one indexed listener keeps the change small, and the scale feedback stays identical. I leave the unused initialState read in place, since removing it is unrelated cleanup. Both new activities need to be declared in the manifest; that still needs a look.

Edge cases: the handler returns true for every event, so only actions 0 and 1 do anything. A cancel leaves the icon scaled down, and that behaviour is unchanged. The default branch uses INVISIBLE rather than GONE for the list and header, so the layout space is kept. Index 0 hides settings with GONE but never hides menuLayout, so the bottom menu stays visible after returning. I keep that asymmetry as it is. A test should pin down each release result: for index 0 and the default branch, the visibility states of the four layouts; for indexes 1 and 2, the component class of the started intent. It should also confirm that press and release set scale to 0.7 and back to 1.0.